The repair goods list screen can crash or come back wrong when Android recreates its fragments, for example after a rotation or after the process is restored. Each tab should rebuild with its own category type. Searching before any tab exists should be ignored, not crash.

RepairGoodsListFragment has only a constructor that takes an int type and stores it in a field. When the fragment manager restores fragments, it calls the no-argument constructor through reflection. With no such constructor, that call fails. Even if it succeeded, type would be lost. getDefault compares type against OldGoodsListBean ids, so a lost type leaves both panes empty. I am adding a public empty constructor. The existing constructor also puts type into an arguments Bundle, and initView reads it back with requireArguments().getInt("type"). The arguments outlive recreation, while the field does not. I am keeping the int constructor so the activity's call sites stay as they are, though a static factory would be the more usual style.

In the activity, the search handler indexes fragmentList with localPosition. It depends on initTab having run with categories, so I am returning early when localPosition is negative. A test should recreate the activity and check that each tab keeps its type and its lists. It should also search before the categories load and confirm nothing crashes.